The test helpers that set up a user's address and collect a coupon before checkout build their request URLs by gluing a path onto the fake backend's base URL with no separator. They must reach the right endpoints, so checkout tests start with the intended address and coupon.

Right now addAddress and collect in FillOrderActivityTest build their URLs as App.backend().url() + "api/user/address" and "api/user/receive_coupon". That only works if url() ends with a slash. The same join is being fixed with a leading slash in the cart, fans, goods details, writeoff, collection and CICC tests, so the base URL is probably meant to carry no trailing slash. If so, the path runs straight into the port, and the request goes nowhere useful. Both helpers close the response without looking at it, so a failed setup stays silent. The failure then shows up later as a checkout screen with no address or no coupon, which is confusing.

I could resolve paths with HttpUrl, or add a helper that joins them. But the other tests use plain concatenation with "/api/...", and matching that keeps the code uniform. I still need to confirm that url() really has no trailing slash now, or these joins will give a double slash. The tests here should show that checkout offers the address added by addAddress and the coupon collected by collect.